The binding class for the news detail screen, ActivityNewDetailBinding, still refers to the old android.databinding and android.support packages. It uses them for ViewDataBinding, the NonNull and Nullable annotations, ConstraintLayout, NestedScrollView and RecyclerView. The rest of the project, including the main activity and list fragment bindings, is moving to AndroidX. A class left on the old namespaces will not compile against AndroidX dependencies, and its view types will not match the ones the layouts and the other bindings now use. This class needs to move to AndroidX too. Its public surface must stay the same for callers.

ActivityNewDetailBinding is an abstract subclass of ViewDataBinding. It holds final, NonNull-annotated references to every view in activity_new_detail, the included layouts as their own binding objects (LayoutCommentLoadMoreBinding, ShareBlockBinding, ReloadViewBinding), an errorStub held as a ViewStubProxy, and a Bindable mViewModel of type NewDetailViewModel. It also offers the usual static inflate and bind overloads. Most of them delegate to DataBindingUtil, and each obtains a default DataBindingComponent when the caller does not pass one. All of these framework references currently point at android.databinding and android.support.

The problem is the namespace, not the logic. Once the project depends on AndroidX, the support-library classes are no longer on the classpath. The sibling bindings (MainActivityBinding, FragmentListPensionHouseBinding, FragmentListBinding) are being moved to androidx.* at the same time. If this file keeps the old imports, it either fails to compile or hands out a RecyclerView or ConstraintLayout type that does not match what the rest of the app expects.

I will map each reference one-to-one. ViewDataBinding, Bindable, ViewStubProxy, DataBindingComponent and DataBindingUtil go from android.databinding to androidx.databinding. NonNull and Nullable go to androidx.annotation. ConstraintLayout goes to androidx.constraintlayout.widget, NestedScrollView from support v4 to androidx.core.widget, and RecyclerView from v7 to androidx.recyclerview.widget. I could import the databinding types instead of leaving them fully qualified, but the file already writes them out in full in the Bindable annotation, the errorStub field, the constructor signature and the inflate and bind overloads. FragmentListBinding imports ViewStubProxy, yet the constructor and the DataBindingUtil calls in the other bindings are also fully qualified. Keeping the existing style limits the edit to swapping a package prefix. That makes the mapping easy to check and keeps the file consistent with the other binding classes.

The fully qualified references are the edge case. An import sweep would miss them. If any one is left behind, it either fails to compile or ties this class to two different DataBindingComponent types, so every occurrence has to change. The constructor parameter list is long and positional, and I must not reorder or drop any of its parameters. Only the DataBindingComponent, ViewStubProxy, ConstraintLayout, NestedScrollView and RecyclerView parameter types change, and any concrete implementation that calls the constructor depends on that order. The Nullable annotation on the one-argument inflate(inflater) overload stays as it is, even though the other overloads are NonNull. This change is about packages, not nullability. ImageView, TextView, EditText, LinearLayout, FrameLayout and the android.view classes are platform types and stay as they are.

Other places probably need the same treatment. The generated implementation class, the included layout bindings, and the custom widgets UniformToolbar and LikeButton may still reference support types. The layout XML for activity_new_detail probably names support widgets by their full class names and would need updating too. I should also check the Gradle setup for the AndroidX migration flags and the matching dependencies.

For verification, the main test is that the module compiles with no android.support or android.databinding reference left anywhere. On top of that, a small instrumentation test should inflate ActivityNewDetailBinding through each inflate overload and through bind on an inflated root. It should assert that contentScroll, relatedRecycler, commentRecycler and bottomBar come back as the AndroidX classes, that errorStub is present and not yet inflated, and that setting a NewDetailViewModel still drives the bound views.